The shared EmptyState and ListRow components are called with many different names for the same thing. Examples: message, body, detail or subtitle for secondary text; loading, isLoading, spinner or isFetching for a progress indicator; chevron or action for the disclosure arrow. Every call site should use one consistent set of parameter names, so screens read alike and are easier to write.

In this file, adminRows passes chevron = true to ListRow. AdminRecordListScreen passes message and loading = !loaded to EmptyState. Other screens call the same components with their own spellings: isLoading, spinner, isFetching, body, detail, systemImage, actionTitle, action. The component signatures are probably being settled on one vocabulary: title, subtitle, icon, showProgress, actionLabel for EmptyState, and subtitle, showChevron for ListRow. Every caller across the project has to move to that vocabulary in the same step, or it won't compile. Here the change means renaming chevron to showChevron, loading to showProgress, and message to title. The message here is the headline (Loading…, Nothing here or No matches), not secondary text, so title fits better than subtitle.

Behaviour should stay the same. The same text shows, a spinner shows only while !loaded, and the chevron still appears on admin rows. I still need to check that no call site elsewhere uses an old name, and that no positional calls shift meaning. A compose test could pin down that the spinner shows while loading and that "No matches" shows once a filter leaves no rows.